The player's view model leaks its favorites subscription: once the screen is gone, the realtime listener on the user's favorites stays registered and keeps delivering updates to a dead view model. Separately, switching channels quickly can drop entries from the recently watched list, because overlapping saves overwrite each other. Both should behave reliably: no lingering subscription after teardown, and every watched channel recorded.

The view model registers a snapshot listener on the users/{id}/favorites collection, but it has no teardown that detaches it. I believe the handle is kept in favoritesListener, though I should confirm where that field is assigned. When the view model is cleared, the listener survives and keeps calling into it through SnapshotUpdateConsumer. I'll override onCleared, call remove() on that handle, null it out, and then call super. The safe-call covers the case where no user was signed in and nothing was ever registered.

The recents bug comes from saveRecent. Each call launches a coroutine on viewModelScope that reads getRecentChannels, puts the new entry at the front, drops any older entry with the same channelId and itemTypeString, and saves the result. Two launches can interleave across those suspend points. Both then read the same old list, and whichever saves last wipes out the other's entry. Running everything on a single dispatcher doesn't prevent this, because suspension happens between the read and the write. So I'll guard only the read-modify-write with a Mutex held by the view model. refreshRecentChannels stays outside the lock so it can't hold it longer than needed. A test should fire two saveRecent calls with different channels back to back and check that both end up in the stored list, newest first. It should also check that the same channel saved twice appears only once.